The betting screen opened after choosing a design and pressing PLAY on a bazaar now has real behaviour: placing bets, checking numbers and points, and submitting tickets. It has no tests yet. Those tests need to reach the screen the way a player does, by logging in, switching the design and pressing PLAY on a bazaar card on the main board. The steps for finding a bazaar's card and pressing its PLAY button already exist in the main-screen tests. Other test classes should be able to reuse them instead of copying them, and the main-screen tests must keep passing unchanged.

In the main-screen test class, `card(String bazaar)` walks the rows of `R.id.llyt_main_bzr_list` to find a bazaar's card. `play(String bazaar)` uses `StandIn.find` to look up the "PLAY" button on that card and clicks it. Both are instance methods that read the test's own `main` field. `nav` is already called as `nav(main, R.id.nav_design)`, so it takes the activity as an argument. The other two are tied to a `MainActivityTest` instance and its set-up activity.

The betting screen's tests need to do the same thing: log in, open the design menu, accept the dialog, run pending work, then press PLAY on KALYAN and capture the started activity. As written, another test class can only call `play("KALYAN")` by building a `MainActivityTest` and filling in its `main` field. That is awkward and hides where the activity comes from.

I see three ways to share the helpers. One is to copy `card` and `play` into the new test class, but the row-walking logic would then live in two places and drift apart. Another is to have the new class extend `MainActivityTest`, but then JUnit would run all the inherited `@Test` methods a second time against a different set-up. The third is to move them into `StandIn`, but they know about the main board's layout ids, and `StandIn` looks like it holds generic helpers such as `find`, `texts` and `toast`. The smallest fit is to follow the shape `nav` already has: make `card` and `play` static and pass the `MainActivity` in. Any test class can then call `MainActivityTest.play(main, "KALYAN")` with its own activity. `play` passes its argument on to `card`, so the two stay consistent.

Behaviour does not change. The lookup walks the same list and clicks the same button. Only the source of the activity moves from a field to a parameter. Every existing caller needs updating: the card-text assertions for TIME BAZAAR, MAIN BAZAAR and KALYAN, the info-button test that collects `ImageButton`s from the KALYAN card, and the three PLAY tests (closed bazaar, touch design, switched design). Each gains `main` as its first argument. Nothing else in the file needs to move. `main` stays as the field used by the non-static tests.

The existing main-screen tests should pass exactly as before. That proves the refactor did not change which card is found or which button is clicked. The new betting-screen tests then exercise the shared path. They switch to the non-touch design through the dialog, call `play(main, "KALYAN")`, and expect the next started activity to be `PlayActivity`, which the existing switched-design test already asserts. From there they can cover adding bets, refusing invalid numbers and missing points, and submitting tickets.